The codebase is full of explicit casts that no longer do anything. Examples are casts on `findViewById` results and on values from `JsonUtils.toBean`/`toString`. They clutter the code and set off redundant-cast warnings. We want them gone across the project, with no change in behaviour.

In the footer view holder of `LoadMoreWrapper`, each `findViewById` result is cast by hand to `RelativeLayout`, `TextView` or `ImageView` before it goes into a wrapper field. On current SDKs `findViewById` is generic and infers its return type from the assignment target. So the casts are redundant, and the inferred call resolves to the same view types as before. I drop the casts and leave everything else untouched. That includes the odd behaviour where these assignments write wrapper fields, so `onBindViewHolder` updates whichever footer holder was created last. That is a separate issue, and the existing comment already records it.

The same cleanup goes across the other adapters, activities, fragments and a UI test. There it also covers `JsonUtils.toBean` and `toString` calls. Dropping those casts compiles only because those helpers probably already return the target type. I should check each one rather than assume. No runtime behaviour should change, so the existing tests passing after the edit is the check that matters. I need no new test.